When a user logs out of trading, whether with 退出 on the trade tab or the exit button on the mine tab, the other tab already built while logged in keeps showing the logged-in state. The mine tab's asset card stays visible, and the trade tab keeps its exit button and hides the register area. Every page that was already shown logged in should switch to the logged-out state as soon as the logout happens, without being rebuilt.

The logout paths in TradeHelper (clearTradeState, clearLoginData and clearTradeData) only call clearSession. Pages that are already built probably listen for a LoginStatusChangeEvent to refresh, but nothing posts one on logout. So a tab that was shown logged in keeps its stale views until it is recreated. The session really is cleared, since TradeHelper.isLoggedIn() turns false, but the UI on other tabs never finds out. I will have each of the three clear methods post a LoginStatusChangeEvent(false) on app.net.EventBus right after clearSession. I could make each page re-check login state on resume instead, but the event bus already carries login changes, and putting the post in the shared clear path covers every way out of a session at once.

In this test I will first open the mine tab while logged in and wait for its layoutLogin to become visible. Then I return to the trade tab, tap btnExit and confirm the dialog. The test should assert that the trade tab shows layoutRegister and hides btnExit, and that the mine tab, without being revisited, hides layoutLogin and shows "登录后查看资产" in view_assets. MineTabTest should check the same thing in the other direction.